The restart-budget test for a crashing language server hardcodes 5 as the expected number of initialize requests. That duplicates relsp's actual restart limit, so the test silently drifts if the budget changes. The test should follow the real limit, not restate it.

Right now the crashing-server test starts a host with the relsp generation and a scripted server that crashes on every start. It waits up to 60 seconds for exactly 5 initialize requests, then waits three more seconds to confirm no sixth one arrives. The literal 5 is a copy of whatever limit relsp uses internally. If someone tunes that limit, this test fails for a reason that has nothing to do with a regression. Or someone edits both numbers without noticing they are meant to match.

I'll give the budget a public name in fleet.workspace.relsp, MAX_LSP_RESTARTS, and have relsp's restart logic read from it. That logic lives in another file and still needs checking to confirm it counts starts the same way the test counts initialize requests. The test will import the constant and use it in both assertions. The point the test pins down stays the same: once the budget is spent, there are no more starts and no problems are reported. While I'm in here, I'll inline the single-use generation variable.